When a login or other server request in the login screen fails, the caller hears nothing. The delegate only gets a callback on success, so an error reply leaves the screen hanging with no message. A missing "userDetails" key in a login result also crashes the app. The response readers are never closed either. Failures should reach the delegate, and login should not crash on that missing key.

Today, `onPostExecute` in the login fragment's async task calls `delegate?.didFinishedExecution(resultJson, pageType!!)` only when `isError` is false. On failure nothing happens, and the UI waiting on the result is left stuck. The other task classes behave the same way. I'm giving all of them an error path that passes the same `resultJson` and `pageType` to the delegate's `didFinishedWithError`. A delegate can then hide its loader and show the server's user message. The home activity probably gets that handler. In the login result handling, `logindictinory.getValue("userDetails")` throws when the key is absent, so the `!= null` check never takes effect. Switching to index access returns null instead and lets the check work. The inner `getValue` calls on `userId` and `userName` still throw if those keys are missing, so that part is unchanged. The `InputStreamReader` handed to `JSONParser().parse` is never closed. Wrapping it in `use` closes it after parsing.

Edge cases: `resultJson` may be null when the error is raised before any body is parsed, so receivers must cope with a null payload. `pageType!!` keeps the assumption that it is set. Tests should check that an error reaches `didFinishedWithError` and not `didFinishedExecution`, and that a login result with no "userDetails" key no longer throws.